When a user applies for a seat in a live room, the app treats every server answer other than result 1 as a plain failure and passes only the message on. The server can answer a seat application with other results that the caller needs to act on, not just show as an error. The seat application should hand every server answer to the caller, with its result code intact.

Every endpoint in LiveRoomApi goes through the private post helper. It parses the answer as clazz, calls onSuccess only when result is 1, calls onFailed with the answer's msg otherwise, and calls onFailed("") when the answer is null. For the seat application at APPLY_SEAT that throws away the result code. Any non-1 answer, for example one that probably means the host must approve or that a question must be answered first, reaches the caller as a bare message string. The caller then cannot branch on it.

I don't want to change the shared rule, because the other endpoints rely on "only result 1 is success". I also don't want to duplicate the handler for this one call. So I add an allResults flag to post that defaults to false. When it is true, every non-null answer goes to onSuccess as the parsed T, and the caller checks result itself. A null answer still goes to onFailed(""). Only the seat application passes true, so the other calls behave as before.

The callers of the seat application probably need a look now. Any that assume onSuccess means seated must check response.result before acting. A test should pin down three things for the seat application: a non-1 answer reaches onSuccess with its result and msg, a null answer still reaches onFailed(""), and a non-1 answer on another endpoint still reaches onFailed.